Several test classes repeat the same three steps to reach the doctor's home screen: log in, build DoctorHomeActivity, and wait until the doctor's name shows. One of them keeps its own private copy. The login-and-open-home step should live in one shared place in the test base, so every doctor-flow test reaches home the same way and changes to it are made only once.

MyTeamTest.openMyTeams today calls loginAs(DOCTOR_MOBILE), builds DoctorHomeActivity through Robolectric.buildActivity(...).setup(), and idles until tv_doctor_home_name has text. DoctorSettingTest and ConsultationListsTest repeat that block word for word, and AccountTest repeats it with its own mobile number. DoctorProfileTest already wraps it in a private home(mobile) helper. I want to move that helper into AppTestBase as a protected static home(String mobile). It will use the base's text(...) helper in place of a TextView cast. Lifting the existing helper is better than writing a new one because the others already match its shape. Its signature takes the mobile number, which AccountTest needs for its own "13800000072" rather than DOCTOR_MOBILE.

In MyTeamTest the call becomes home(DOCTOR_MOBILE). Once that is done, the Robolectric import is no longer used, so it goes. In the other files the TextView import goes too, wherever nothing else uses it. DoctorProfileTest drops its private copy, since a private static method cannot hide the inherited protected one and would not compile. Behaviour stays the same: the same login, the same wait on the name field. The existing tests that open My Teams, settings, consultations and password change are what show the helper still reaches a fully loaded home screen.